The log line formatter is hard to read and keep consistent. The caller column width is a bare number in the format string, while the message and thread widths come from named defaults. The variables holding the padded message and thread are named as if they held lengths. I want this cleaned up without changing any log output.

Right now the formatter builds the message and thread columns by padding each to at least its default width (MESSAGE_DEFAULT_LENGTH or THREAD_DEFAULT_LENGTH) plus one trailing space. It stores the results in messageLength and threadLength, but those are padded strings, not numbers, so anyone reading the final format call is misled. The caller column is padded by a literal 50 inside the format string. That hides its meaning and can drift from any named default. I'll rename the two values to paddedMessage and paddedThread. I'll build the caller width from CALL_DEFAULT_LENGTH through string templating, as the padding expressions above already do.

I could pad the caller the same way as the message, but that would add a trailing space and change the output. Keeping %-Ns keeps the behaviour: caller strings are padded on the right and never cut. I still need to confirm that CALL_DEFAULT_LENGTH is defined and equal to 50. If it isn't, every line whose caller is shorter than the new or old width shifts. It must also stay at 1 or more so the width stays valid. A test should format a fixed AppLog and compare the result with the current string, including a caller longer than the width.